Several test classes each build their own fixture scores. MenuTest has its own saveOnline, ScoresTest has store and sendOnline, and GameTest fills the score table inline. All of them build a PlayerScore by hand and either add it to the local database or post it through ScoresOnlineThread. The copies have started to drift apart. Test setup for scores, both local and online, should be written once and shared so that every test prepares them the same way.

In MenuTest, saveOnline builds a PlayerScore with the Android id as the name and level "CITY". It calls ScoresOnlineThread.saveOnlineScore with the test's prefs, version "1.0" and that id, and asserts the server returns 1. ScoresTest has an almost identical sendOnline that also takes a separate name and level. GameTest opens ScoreDBAdapter directly and adds scores to it in a loop. I want both kinds of setup in one place. Player is already the shared helper these tests use for taps, waits and pixel reads, so it gets storeLocally and sendOnline. Both build their score through a single private constructor helper. I'm not adding a new fixture class.

Player is static and has no access to each test's prefs field. It has to get the shared preferences from RuntimeEnvironment.getApplication() under the name "Parkour" in private mode. That name should be checked against what the test classes pass as prefs, because otherwise the saved server state would land in a different file. MenuTest's calls become Player.sendOnline with the id repeated as the name and "CITY" as the level, which is the same data as before. The now-unused PlayerScore and ScoresOnlineThread imports go. MenuTest still seems to use assertEquals elsewhere, so that import stays. The existing star-rank and hidden-star tests keep pinning the behaviour, and the assertion that the server accepts each score moves into the helper.